The static save fields in the game's MIDlet class have names that do not match what they hold. The game is video poker, yet saveScore holds the current stage, saveLevel the highest stage reached, maxLevel the bet and saveTimer the credits. ourMode is really the number of languages, and cacheIds holds the flags that font sheets are cached under. Anyone reading the save, load or session code has to decode these by hand, and mistakes come easily. Please give them names that say what they store. The save record format must stay the same so existing saves still load.

Today the MIDlet keeps five public static ints that make up the save record. loadGame reads them from the "rms_data" record in a fixed order: saveScore, saveBonus, saveLevel, maxLevel, saveTimer. If reading fails it falls back to saveScore = 1, saveBonus = 0 and saveLevel = 1. saveGame first sets saveLevel to the larger of saveLevel and saveScore, caps it at 1 + GameLoopCanvas.ENTRY_LIMIT, and then writes the five ints back in the same order. From how the rest of the game uses them, saveScore is the stage the player is on (VideoPoker seeds its stage from it, and nextStage increments it). saveLevel is the highest stage reached, which gates the stage picker in GameScreen. maxLevel and saveTimer are the bet and credits, which VideoPoker stores at the end of a hand and resets to 5 and 50. None of this shows in the names.

The same problem affects two other fields. ourMode is parsed from the first line of "/k60.hex" and sizes the language menu (screen type 12). It also decides whether the title flow goes to that menu, which it does only when the value is greater than 1. So it is a language count. cacheIds runs parallel to cacheNames and cacheSheets, and the sheet lookup compares it against the requested flags, so it holds flags, not ids. I'll rename all six to match their meaning: saveStage, saveReachedStage, saveBet, saveCredits, languageCount and cacheFlags. saveBonus already fits.

I could instead group the save data into its own object with named accessors. That would touch every caller in a deeper way and change how tests set up state. A plain rename keeps the static-field style the code already uses and changes no behaviour. The important constraint is that the read and write order in loadGame and saveGame stays exactly as it is. The record is a bare sequence of ints with no tags, so reordering during the rename would silently mix up bet and credits in saves that already exist. The clamp in saveGame and the fallback values in the catch block keep their current logic, with only the names changing. The initial defaults of 1, 0, 1, 5 and 50 stay the same too.

Because the fields are public, every reference elsewhere has to follow. In GameScreen that means the language-count parse and menu sizing, the reached-stage checks that disable menu entries and pick the next screen, the stage picker wrap-around, and startGame. VideoPoker needs the same treatment in resetSession, the stage field initializer, the end-of-hand save and nextStage. The Phone test helper and GameJobsTest also need updating. I should search the project for any remaining uses of the old names, since a missed one will fail to compile rather than misbehave.

The tests should pin down the save/load round trip using the new names. Set all five values, call saveGame, and check that the reached stage is capped at ENTRY_LIMIT + 1. Then zero the fields, reload, and compare against the expected array to prove the field order is unchanged. After deleting the record store, loading should give a stage and reached stage of 1. The poker session tests should still show the bet and credits mirrored into the save, including the reset to 5 and 50 when credits run out.